The discount screen builds a tab title for each TabConfig entry, but there are no activity-list pages behind those tabs, so switching tabs shows nothing. Each lottery-type tab should show its own activity list. The screen should also be reachable through the app's path-based routing like the other module screens.

Right now initFragments sizes lotteryTypes to TabConfig.tabList and fills in each name. It never adds anything to the fragments list, so the pager probably has zero pages while the tab row has one title per entry. I'll add one AdvertListFragment in the same loop, so titles and pages stay in step and share the same order. An empty config still gives no titles and no pages. Building the pages in a separate pass could let the counts drift apart, so I'm keeping it in the one loop. I should check that fragments is initialised before initFragments runs and that the adapter reads from it.

For routing, I'm giving DiscountFragment an ARouter @Route with the path "/discount/discount", matching the routes other modules are getting. A test should check that the page count equals the tab count and that the route resolves to this fragment.